The battle tests and the purchase tests wait for and assert on the game's state by comparing GameTemplate.state with bare numbers such as 2, 4, 6, 19, 23, 35 or 38. Nobody reading these tests can tell which screen or phase a number means, and if the game's state numbering ever changes, the tests will break or wait on the wrong phase without saying why. The tests should refer to the game's states by their names, with no change in what they check or how long they wait.

Today the tests drive the game through its phases and synchronise on GameTemplate.state with literal integers. The welcome is 6, ship placement is 2, the player's turn is 4, and the rocket flying to the computer's area is 18. The summary is counted to its end at 23, the new captain's title is 35, the score question is 36 and the Facebook question is 38. The tutorial pages are 26, 27 and 28. The battle-running loops in winBattle and in the lost-level test read "state < 19 || state == 24 || state == 25", which only makes sense once you know that 19 begins the end-of-battle sequence and that 24 and 25 are the medal screens shown during it. The problem is readability and fragility, not behaviour.

The fix is to replace each literal with the GameTemplate constant for that state. I use STATE_WELCOME, STATE_PLACE_HUMAN_SHIPS, STATE_PLAYER_PLAY, STATE_ANIMATE_FLAYING_ROCKET_TO_COMPUTER and STATE_SHOW_UNDESTROY_SHIPS_ON_COMPUTER_AREA. For the medal screens I use STATE_SHOW_MEDAL_FIRST and STATE_SHOW_MEDAL_NEXT. After the battle come STATE_CAPITAN_DIALOG_SUMARY, STATE_SUMARY_ANIMATE_TIME_END and STATE_CAPITAN_NEW_TITLE. The tutorial pages are STATE_TUTORIAL_WELCOME, STATE_TUTORIAL_TIMER and STATE_TUTORIAL_SCORE, and the sharing questions are STATE_SMS_SEND_QUESTION and STATE_SEND_TO_FACEBOOK. I keep the names exactly as spelled, including "FLAYING", "SUMARY" and "CAPITAN", because the tests have to compile against them. The real risk is a wrong mapping, so I will check that each constant's value equals the number it replaces before trusting the result.

I could define local constants or an enum in the test code. I prefer the game's own names: a second copy could drift from the game, and the point is that the tests follow the game if its numbering moves. I could also pull the repeated loop condition into a helper such as "battle still running", since winBattle and the lost-level test share it word for word. I keep it inline for now so this stays a pure renaming that is easy to review. The condition still depends on the states being ordered numerically. Naming the lower bound makes that dependency visible, but it does not remove it.

Some numbers stay as they are. GameLogic.currGameState == 7 is a different state variable, and I will leave it alone unless GameLogic offers a matching name, which still needs a look. getGameMode() values 1 and 2, level indices such as 19 and 0, the shot count, the medal threshold and the score bound are not GameTemplate states, so they keep their literals. All timeouts and wait messages stay unchanged.

The same literals appear in the purchase tests, which call BattleTest.startCampaign, placeFleet, winBattle and summary and then wait for the player's turn, the score question, the first level's welcome and the Facebook question. They get the same treatment, so no bare state numbers are left in either suite. I will also search the rest of the test sources for other GameTemplate.state comparisons.

No new test is needed, because behaviour must stay identical. What pins it down is the existing suite passing unchanged. A wrongly mapped constant would most likely show up as a waitFor timeout naming the phase, such as "placing" or "the player's turn", or as a failed assertEquals on the tutorial pages, the quick-menu return to placement, or the summary dialog state after winBattle.